Tests that need a recipient, such as the inbox task test, skip the contact picker. They write straight into the config singleton and call the static add method. The real SelectContact screen is never exercised, and share flows that go through it cannot be tested. The tests should pick contacts the way a user does.

Today the inbox test fakes what SelectContact would do. It sets the selected contact on ConfigSingleton and calls MessageTaskAdd.addSelectContact(), so a broken picker or a wrong hand-off would go unnoticed. The new share test also has to go through SelectContact to choose Ben before the shared text and picture reach his chat. Rather than copy row-hunting code into each test, I put one helper next to the existing row-clicking helper and waitFor. It takes the SelectContact activity and the names to pick.

The list in R.id.list_contacts_all loads asynchronously, so I first wait until the first name appears. For each name I walk the adapter, building each row's view until one's texts contain the name, and performItemClick that row. Then I tap the Done menu item. A name not found is silently skipped. The callers then assert the outcome themselves: that the picker is finishing and the recipient count, or that the shared text and picture reach the chat.